Every screen should show its ad banner. Today the test that walks the manifest's activities only checks that each one starts. It never configures an ad network or banner ids, so a screen can lose its banner, or break once ads are configured, and no test notices. The smoke test should exercise each screen with a banner actually set up.

The current everyScreenOfTheManifestStarts test reads the activity list from the package manager and starts each class in turn. AdManager keeps adNetwork, admobBannerId and facebookBannerId as static fields. The test never sets them, so each screen starts with no network and no ids, and the banner code path probably does nothing. The test also returns as soon as start() comes back. Any posted or delayed banner loading, including a fallback to Facebook after AdMob fails, never gets a chance to run.

I plan to set adNetwork to "admob" and give both banner ids dummy values before the loop. After each start I call idleFor(100) so queued ad callbacks can run inside the test. I keep the manifest-driven loop instead of listing activities by hand, so new screens are covered automatically. I rename the test to say it covers the banner. This test only catches crashes. It does not yet assert what each banner looks like, as the native-ad check in StartPageTest does.